The COD info-change endpoints take their form parameters only as string-to-string maps. Callers that hold numbers, flags or other typed values must stringify everything before calling. These endpoints should accept maps of any values, the same way other form services in the app do.

Today CodInfoChangeService declares addCodBankEdit, selectCodBankEdit and editCodBankEdit with @FieldMap Map<String, String>. Any caller that builds its parameters as Map<String, Object>, probably from a shared param builder, cannot pass that map in without first copying and converting it. The same widening is happening across the other form-encoded services, such as the arrive-voyage, pre-pay, work-order and material ones, so keeping COD on String would leave it the odd one out. Retrofit's @FieldMap accepts Map<String, ?> and calls toString() on each value. That makes Map<String, Object> a plain widening with no change to the wire format.

Changing only the declared value type is simpler than adding per-field @Field overloads or a converter. Callers need a look. Code that builds a Map<String, String> and passes it in will no longer compile, because generics are invariant. Those call sites need their declared map type changed to Map<String, Object>. Null values still need care, since Retrofit rejects null field values just as it does now. A test should check that a map mixing strings and numbers encodes into the same form body as the all-string version.